The live room's message dispatcher still sends and connects through an older socket wrapper and expects an older handler type. The socket manager that actually owns the connection now lives in the dispatch package and delivers incoming frames straight to the dispatcher. As a result, two socket entry points exist, and the dispatcher's outbound path is out of step with its inbound path. All connect, send, ping, exit-room and close calls from the dispatcher should go to that one manager, using its listener and handler types. The dispatcher's own public methods should keep their names so existing callers keep working.

Right now every outbound call in LiveMessageDispatcher goes through SocketHolder.getInstance(). Plain payloads such as share, pause, resume, drawgift, disablemsg, joinroom and chat use send. The exit message uses sendExitMessage. sendCommand calls reconnect(command), disconnect() calls disconnect, reconnect(boolean) ends in close, closeSocket() calls release, and loadUrlWithParams calls connect with the encoded param URL. The handler field is a LiveMessageHandler2, and setListener takes a SocketHolder.SocketStateListener. The inbound side has already moved. The socket manager in the dispatch package now hands text and gunzipped binary frames to LiveMessageDispatcher.getInstance().handleMessages rather than a separate controller. That leaves the dispatcher receiving from one object and sending through another.

The fix is to point each call at WebSocketManager.getInstance(). The mapping is by meaning, not by matching names. Plain sends go to sendTextMessage, and the exit-room payload goes to sendExitRoom. release becomes reset. disconnect becomes stopPing, and the command-carrying reconnect becomes startPing(command). connect and close keep their names. sendCommand still calls disconnect() first and then starts the ping with the command, so the stop-then-start order stays. I still need to check that the manager's startPing really covers what the old reconnect(command) did. The dispatcher's own method names don't change, and neither does reconnect(boolean)'s sequence of an optional closeSocket followed by disconnect and close.

I could keep SocketHolder as a thin facade that forwards to the manager, which would leave this file alone. But then two singletons would expose overlapping state, and the listener type in setListener would still have to match whatever the manager actually calls. Talking to the manager directly removes a layer that no longer owns anything. The cost is that setHandler and setListener change their parameter types to SocketHandler and WebSocketManager.SocketListener. That is a compile-time break for callers, which is better than a silent mismatch.

That break reaches LiveBaseActivity. Its SocketCallback has to implement WebSocketManager.SocketListener, which means renaming onSocketConnected to open and onSocketError to onError. Its MessageHandler has to extend SocketHandler, and its isConnected checks must query the manager. The check before loadUrlWithParams matters most. If it asked a different object than the one connect acts on, a connected socket could be reopened. I also need to confirm that handleMessages exists on the dispatcher with the signature the manager calls, and that nothing else still imports the old socket-package classes. Other handlers, such as the song channel dispatcher, implement the dispatch package's MessageHandler interface, so they probably need no change here.

There are a few edge cases. closeSocket now resets the manager instead of releasing a holder, so a following connect has to work on the same singleton; I should check that reset leaves it reusable. sendDrawGift builds an org.json object inside a try block and still sends from inside it, so a JSONException still skips the send. The exit-room payload keeps its separate method, presumably because the manager treats it differently from ordinary text.

A test should stub the manager and check four things. Each sender produces sendTextMessage with the expected type field. sendExitRoom receives an exitroom payload carrying the sessionid. sendCommand calls stopPing before startPing with the same command. reconnect(boolean) always ends with stopPing and then close. It should also confirm that setListener registers on the manager, so open and onError reach the activity's callback.